Code that uses the Compose box scope singleton refers to it through an unclear field name, `BoxScopeInstance.a`. That makes it harder to read and keep consistent with the other call sites. It should use the descriptive singleton name, `BoxScopeInstance.INSTANCE`, everywhere, including in `ImageContent`.

In `ImageContent`, right after the modifier is set on the node, the box scope is taken from `BoxScopeInstance.a` into a local `boxScope`. Then the coil request builder is created from the composition-local Context. The field name `a` says nothing about what it holds. Other places that use the same singleton, such as `ComposableContentLambda` and `MessagingHelper`, are moving to `BoxScopeInstance.INSTANCE` along with readable member names like `align`. So this file should match, or it will be the one outlier. Here I only need the field reference, because `boxScope` is just assigned at this point and nothing is called on it on that line.

The change is a rename of the reference only. The object and how `boxScope` is used afterwards stay the same. I still need to check that `INSTANCE` exists on `BoxScopeInstance` and that no code still refers to `a`, so the build does not break. There is no behaviour for a test to check. A compile of the module plus an existing rendering check of the image content should be enough.